Every Robolectric test class in this suite carries its own copies of the same small helpers. Each one idles the main looper, polls the screen until some text appears, finds a button by its label, fills EditText fields, and closes the running meeting in tearDown. The copies differ slightly, so a fix to the wait loop or the button lookup has to be made again in each file, and new tests copy whichever version is nearest. I want the shared steps kept once, with this quick-join meeting start test using them and its behaviour left as it is.

The meeting start test defines its own private helpers. `fill` casts three views to EditText and calls setText. `click` walks the decor view recursively through `findButton`, looking for a Button whose text equals the string resource. It asserts that a button was found, clicks it, and then idles the main looper. `waitForText` polls `AppDriver.texts` for up to 10000 ms, sleeping 50 ms between polls and idling the looper each round, and then asserts with a message that lists the texts found. `tearDown` calls `exit()` on the static `ActiveMeeting7Activity.m_ActiveMeeting7Activity` if it is non-null and then stops the stub server. The meeting screen test has the same teardown and the same field-filling code. The settings test has its own button search, click and sign-in sequence. The problem is duplication, not a bug in any one copy.

I'm moving these into a shared `testsupport.Steps` class next to `AppDriver` and `StandIns`. It gets `idle`, `waitFor`, `waitForText`, `click` by id, `type`, `button` by text, `endMeeting`, and higher-level steps such as signing in or reaching the login screen. I considered putting the helpers on `AppDriver`, but that class drives the app as a whole through `launcher` and `settle`. Per-view and per-looper steps fit better in their own class. A JUnit base class was another option, but the tests already use composition, with a driver and a server as fields, and static imports keep call sites short. `waitForText` keeps the same 10 s bound, 50 ms sleep and failure message, so its behaviour does not change.

In this file, `fill` becomes three `type` calls. `type` casts to TextView rather than EditText, which also accepts the EditText fields here. `click(Activity, int text)` keeps its local name and signature because it looks a button up by its label resource, while the shared `click` takes a view id. Its body becomes `Steps.button(...).performClick()` followed by `Steps.idle()`. The "no button" assertion should now come from `Steps.button`, and I still need to check that `button` fails clearly instead of returning null. `tearDown` calls `Steps.endMeeting()`, which should hold the same null check on the static meeting activity so that tests ending before the meeting screen opens still tear down cleanly. After this, the Looper, View, ViewGroup, Button and EditText imports and the static `shadowOf` import are no longer needed here.

Other test classes move to these steps in the same pass: the meeting screen test, the settings test, and probably further ones. Each should lose its now-unused imports. Any remaining callers of a removed local helper need a check so the build stays green.

No test assertions change. The join path should still show the auth-success toast, settle on `ActiveMeeting7Activity`, show the nickname with the "me" suffix, and show the room 1276 label. If these tests pass unchanged after the move, the shared helpers behave like the local ones.